When a user opens the camera from the registration screen to take a profile photo and then backs out without shooting, the app still crops whatever temp.jpg a previous camera session left behind and may offer it as the new face. Likewise, if the crop produces a file that cannot be decoded, the registration still records that file as the chosen picture. A cancelled camera should do nothing, and only an image that actually decodes should count as the user's photo. The same fixes are wanted for the other camera entry points.

In onActivityResult, request 11 is the camera return. It opens F.USER_PIC_LOCAL + "/temp.jpg" and immediately starts the crop intent with request 12, without looking at resultCode. If the user cancels, an older temp.jpg from an earlier shot is still on disk, so the crop starts on a stale picture. The fix is a check that resultCode equals RESULT_OK before building the crop intent. I deliberately do not check data for null or test whether temp.jpg exists: the camera was told where to write, so data may legitimately be null, and the file can exist from a past session. Only resultCode shows whether this particular shot happened. The camera branches in PerfectFaceActivity and NewMeActivity have the same flaw and get the same guard.

In request 12, picturePath is set to f's path before zipImage runs. If the crop output is garbage and zipImage returns null, picturePath still points at a file that cannot be used, and registration later treats it as a chosen face. I will hold the path in a local and assign picturePath only inside the bitmap != null branch, just before saveJPEG. That way a failed decode leaves the earlier state alone.

Separately, getString reads the stream through a BufferedReader and never closes it. I will close the reader after the read loop and update the doc comment to say the stream is closed once it has been read. Tests should check that a cancelled result for request 11 starts no activity even when an old temp.jpg exists, and that an undecodable crop leaves the button still asking for a photo.